A sound play call reports success even when SoundPool refuses to play, for example while the sample is still loading. Callers then think a sound is playing when nothing is. Such a play should report false. Loading a sound should also not leave its asset file descriptor open.

Right now the play path assigns the result of soundPool.play straight to streamId and returns true without checking it. SoundPool answers 0 when the play fails, and a sample that is still loading is a typical case. So a failed play reports success and also overwrites streamId with 0. That drops the handle to whatever stream was stored before. I will keep the result in a local, return false when it is 0, and only assign streamId after a real play. The existing try/catch still handles exceptions. I could wait for loading to finish with a load-complete listener, but that changes the call flow far more than needed. Reporting the failure honestly is enough for callers to retry.

In the load path, the AssetFileDescriptor opened for soundPool.load is never closed. I will close it right after load returns. SoundPool probably keeps its own handle to the data, but that still needs a check. A test should cover two cases: a play that returns 0 gives false and leaves the stored streamId unchanged, and a normal play still gives true.